The homework students screen builds its class-member and class-search request URLs through a bare `ApiUrls` reference, and the course help link does the same. These should reliably use the `com.elnoren.mobile.ApiUrls` builders, so that member lists, search and the help page hit the intended endpoints.

In this fragment, the contact paging request formats `ApiUrls.clazzPersonsUrl()` with `clazzId`, the current offset and `PAGE_SIZE`. The search path calls `ApiUrls.classDetailSearchUrl(clazzId, courseId, key, -1L, page, PAGE_SIZE, 0)`. Both rely on whatever `ApiUrls` resolves to through imports or the package. Probably another class with the same simple name is now visible, so the bare name is ambiguous or points at the wrong builder. That would break compilation or produce wrong URLs.

I could change the import. But if both classes are needed in the file, or one lives in the same package, an import change is brittle. Fully qualifying each call to `com.elnoren.mobile.ApiUrls` settles it at the call site, and the arguments stay as they are. `StudentCourseActivity.openHelpWebLink` needs the same treatment for `serviceOnlineUrl()`. Any other bare `ApiUrls` uses should be checked too. A test should confirm that the paging URL still carries the offset taken from `persons.size()` (zero when the list is null) and that the search URL still carries `page` and `PAGE_SIZE`.